Several image views load pictures through Picasso, but they set the fallback images with short, unclear calls (`b(...)` and `a(...)`) instead of Picasso's named API. It is hard to tell which call sets the loading image and which sets the failure image, and they probably don't match the library the rest of the code uses. Each view should show its default drawable both while loading and when a load fails.

In this view, every loader builds a `RequestCreator` with `Picasso.with(getContext()).load(...)` and ends with `into(this)`, both readable names. Between them, it calls `b(drawable)` and `a(drawable)`. The methods are `setImage`-style and use `circle_head`, `category_unclassify_default_icon`, `icon_190` and `icon_048`. What `a` and `b` mean is unclear, and they probably don't resolve against the Picasso API used next to them. Both calls pass the same drawable, so I read the intent as one default for both the error and placeholder slots. I'll use `error(...)` and `placeholder(...)` on the same drawable. That keeps the existing per-method defaults and the surrounding try/catch as they are.

The same pattern appears elsewhere, and those places need the same treatment. `RoundImageView` and `PersonDongTanActivity2` use the two-call form. `SoleImageView` chains everything through `Picasso.a`, `.a(url)` and `.a(this)`, which become `with`, `load` and `into`. Other call sites still need a look. Because the same drawable goes into both slots, which unclear call meant which slot doesn't change behaviour.

A test should check two things for each loader. While a request is pending, the view shows the expected default drawable. After a bad URL fails, the view shows that same drawable.